Money totals show trailing zeros for whole amounts. The order detail shop total and the checkout total both show "￥36.00" for a 36-yuan order. Whole amounts should read "￥36" and "合计:￥36", so the two pages agree and read more cleanly.

Right now the order detail's r_textView_shopTotal gets a two-decimal rendering of the total. The detail test pins this as "￥36.00" for order 1004, and the checkout total in NextSubmitOrder reads "合计:￥36.00". The cause is the formatting of the amount, not the arithmetic, since 3 × 12.0 already comes to 36. I want one way of turning an amount into text that drops a zero fraction, used by both pages. Fixing each view on its own would let them drift apart again. Fractional amounts still need a look: they should probably keep their meaningful decimals instead of being rounded to a whole yuan.

The detail test should expect "￥36" while still checking the payment label, the goods list count and r_textView_psy visibility. The checkout test should expect "合计:￥36". Any other place that shows these totals probably needs the same check.